When a user has no tenant attribute, building the Keycloak event header fails, because the tenant value is null and the name normalization calls methods on it. Events for such users should still be published. In that case the header's tenantId should simply be null.

Right now the header builder passes tenantId straight into normalizeTenantName. That method calls replaceAll("realm_", "") and trim on it, and the existing comment says tenantId must not be null for exactly this reason. A user without the tenant attribute probably hands in null, so the call throws and the event is lost. I can see two fixes. One is to default the value to an empty string at the caller. The other is a null guard inside normalizeTenantName that returns null. I prefer the guard. An empty string would claim a tenant value that does not exist, while null keeps "no tenant" distinct, and any other caller of the helper benefits too. The comment at the call site has to be rewritten to match.

The test should add a user whose tenant is null next to the existing "realm_acme " and "beta" cases. It should assert that a login event still arrives and that its tenantId is null. That assertion needs a change in assertLogin. Jackson's asText on a JSON null gives the string "null", so the assertion has to switch to textValue, which returns an actual null. The existing string cases still compare correctly under textValue.